The shared event bus wrapper and its methods have names that say nothing about what they do, so a call that posts an event or checks registration is hard to read. Give them names that plainly describe posting, registering and unregistering, without changing behaviour.

Today every caller reaches the bus through set.cancel(). INotificationSideChannel posts an event, cancel(this) checks registration, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder registers, and asBinder unregisters. In LocalMusicListTest the playlist dialog is opened by posting an OpenPlaylistEvent this way, which is the same event MusicOperView posts when ll_music is clicked. I am renaming the wrapper to EventBusWrapper with getDefault, post, isRegistered, register and unregister. This is a pure rename, so each import and call site across the project has to move with it, including the comment in MusicOperView that spells out the old registration check.

In the test I only update the import and the post call. I keep posting the event directly rather than clicking the view, so the test stays focused on the dialog. The rest of the test is unchanged: after idling the main looper for 50 ms, clicking playlist_add_btn should still start the next activity.